The composable code in the card and content classes gets its string resources and fixed-size gaps through calls on a helper class named `n.f0_2`, using one-letter methods `l` and `d`. Nobody reading `n.f0_2.l(2131558639, composer)` or `n.f0_2.d(composer, SizeKt.width(8))` can tell that one loads a string and the other draws an empty spacer. I want these call sites to use the descriptively named string-resource and spacer entry points from the layout and resource packages. Behaviour must stay the same, and the code should read plainly.

Today the title in AppCardContent's kind 0 header comes from `n.f0_2.l(2131558639, composer)`. The gaps between the outlined button and the weighted one, and between the app icon and its name, come from `n.f0_2.d(composer, SizeKt.width(...))`. The same pattern runs through MainContent, ButtonContentLambda, ComposeLambda and AppCardContent2. The problem is readability, not behaviour: `l` and `d` on an unclearly named class hide what they do. Comments such as "differs only in the resource id passed to l()" already show how much readers have to guess.

I plan to import `app.compose.layout.SpacerKt` in each touched file, and `app.compose.res.StringResources` in the files that load strings. Each `l` call becomes `StringResources.stringResource(id, composer)` and each `d` call becomes `SpacerKt.Spacer(composer, modifier)`. The argument order stays exactly as it is, composer first for the spacer, and the resource ids and modifiers do not change. I prefer direct named calls over a local alias or another wrapper because another wrapper would just move the obscurity around. I assume both entry points forward to the same composables `f0_2` reaches today. I still need to check that `StringResources` and `SpacerKt` exist with these signatures before the rename is safe.

Some things have to change along with this. AppCardContent2 imports `VectorResources` from the graphics vector package, and it should come from the res package, so that import moves too. Other unshown call sites of `f0_2.l` and `f0_2.d` probably exist and need the same edit. After that I should check whether `f0_2` still has any callers. A test should pin down that each card still renders the same strings and the same spacer sizes, for example 8 and 16 wide, 20 and 30 high. It should also confirm that recomposition group keys stay unchanged.